In the compliance module editor, the Syntax and Min-Access check box handlers have swapped names: the Syntax box calls the method named for access, and the Min-Access box calls the one named for syntax. The names should match the box each one serves, so readers are not misled.

The listener on the Syntax check box ($9) forwards to `onAccessToggled`. In the editor, that method's body actually works on `syntaxEditButton`: checking enables it unless `releaseLocked` is set, and unchecking disables it. The same mix-up runs the other way. The Min-Access listener ($2) calls `onSyntaxToggled`, and that method toggles `accessComboBox`. The runtime behaviour is right, but the names are crossed, and so are the listeners' doc comments. That trap could easily lead someone to "fix" the wiring and break it.

I am renaming rather than swapping method bodies. A rename keeps each body with its existing doc comment and changes no behaviour. It has to happen in three places at once: the two method names in the editor, the calls in both $2 and $9, and their Javadoc. Otherwise the build breaks, or the boxes end up wired to the wrong handlers. I still need to check for any other callers of these two methods. A test should pin down three things. Toggling the Syntax box enables `syntaxEditButton` only when the release lock is not set. Unchecking it disables the button. Toggling Min-Access enables and disables `accessComboBox`.